The snapshot record helpers in SnapshotRecords go by single letters (h, t, w, j, n, c), and a header comment exists only to map them back to current, readable, writableRecord, currentSnapshot, notifyWrite and the snapshot lock. Every call site in the VPN UI and the anchored drag state is therefore hard to read. The helpers should carry descriptive names that users call directly, with behaviour unchanged.

SnapshotRecords is a thin wrapper: each static method forwards straight to the matching SnapshotKt function, and c holds SnapshotKt.getLock(). The only trouble is naming. Readers of VpnUiKt's retry loop must keep the header's letter table in their heads to follow a synchronized block on SnapshotRecords.c that calls j, then w, then n after the lock is released. I considered keeping the letters and adding comments at each call site, but the mapping would then live in two places. So I'm renaming each member to the SnapshotKt name it wraps: lock, current, readable, writableRecord, currentSnapshot, notifyWrite. The header comment then only lists the functions, with no letter mapping. The v22 wrapper stays as it is, since unwrapping .snapshot is unrelated.

The bodies don't change, so this is a pure rename. Every caller has to move with it: readRecord, readCount and the compare-and-set loop in VpnUiKt, the init block of AnchoredDragState, and the comment in the Snapshot wrapper's header that points at SnapshotRecords.j. Other references elsewhere in the project probably need a search too. A build that compiles cleanly is the main check. Existing behaviour tests around the retry loop should pass unchanged.